Fragments built on MyBaseFragment still cast `binding` to their own generated binding class every time they touch a view, as in `((FragmentJlearbudsOtherSettingBinding) binding)` in OtherSettingFragment. This clutters the code and hides type mistakes until runtime. Views should be reachable through `binding` directly, with the compiler checking the type.

Right now OtherSettingFragment sets the top bar title to `R.string.tab_earbuds_setting` and makes the left top-bar button finish the activity. Both calls go through an explicit cast of `binding` to FragmentJlearbudsOtherSettingBinding. The fragment already declares that type as the base class's type argument, so the cast is redundant. That only holds if `binding` in MyBaseFragment is typed by that generic parameter. That needs a look, and if it is still a raw or ViewDataBinding field, it has to change first, or at the same time, so these casts can go. SoundBoxHomeFragment has the same pattern, so I'm cleaning up its casts the same way.

I'm dropping the casts instead of binding to typed local variables. With a typed field, every access is already checked at compile time. Behaviour stays the same: same title, same finish-on-click, and `initConfigView`, `setListener` and `updateDeviceADVInfo` are still called in the same order. The real test is that the module compiles. A quick UI check that the title shows and the back button closes the screen is enough.